Several Robolectric job tests (sign-in, point store, point withdraw, my orders, Taobao auth, and probably more) each carry the same long @Before block. It posts to the backend's center/login route, parses the reply, builds and saves a User_Info, and stores the token. Copying this everywhere makes the tests noisy and easy to get out of step. I want each test to log in a given phone and password in one line, with the same result as today.

Right now every one of these test classes builds its own login. In login() it sends a FormBody with r=center/login, the phone, the password and type=0 through a fresh OkHttpClient, to the base URL from the shoppingguide.api.base system property. It reads "data" from the JSON reply and fills a User_Info with the phone, uid, nick and invoke_token. Then it clears old rows with UserInfoBiz().deleteAllUserInfo(), saves the new user, and calls AccountUtils.saveToken on the Robolectric application. Only the phone and password differ: 13800000001/abc12345 in most classes, 13800000004/qwe13579 for withdraw, and 13800000002/xyz98765 for Taobao auth.

Every class already imports JobRunner, so I'll give it a static logIn(phone, password) that does exactly those steps. Each @Before then shrinks to one call. A JUnit rule or a shared base class would also work, but these tests already lean on JobRunner, and a plain static call leaves each class's extra setup alone, such as MyOrderActivityTest setting AppConfigPrefs.setPointModuleStatus(1) after logging in. The helper has to keep the delete-before-save order so a user left over from an earlier test doesn't linger. It should keep the same Robolectric application context for the token, and pass on any exception, since login() still declares throws Exception. The now-unused gson, okhttp and lib_base imports go from each test, so JobRunner needs them instead. RuntimeEnvironment is probably still used elsewhere in these classes, which I should check before removing that import. The existing tests are the check: they should pass unchanged, since each one depends on a logged-in user with a valid token.